Whenever the manikin link is idle, it keeps a listening Bluetooth server socket open and accepts any device that connects to it. The app always starts the connection to the manikin itself, chosen from the device picker or the saved address, so this listener does nothing useful. It also means a background thread and an open socket sit around after every failure or disconnect. The link should only ever connect outward. Idle should simply mean idle, with the same state changes and connection notices as today. Its tests should cover only that behaviour.

Right now `start()` in `BluetoothComm_Conn` cancels any connect or connected thread and then, if there is no `AcceptThread`, starts one before setting state 1. That thread calls `listenUsingRfcommWithServiceRecord("BluetoothComm_Conn", SPP_UUID)` on the default adapter and loops on `accept()`. If the link is still in state 1 it hands the socket to `connected()`, otherwise it closes it. `connected()` and `stop()` both tear the accept thread down. `connectionEnded()` posts the `MESSAGE_CONNECTION_INFO` notice and calls `start()` again, so every failure or drop leaves a listener running. The adapter field `mAdapter` exists only to open that server socket.

The need comes from the fact that nothing ever connects to us. The app always initiates through `connect()`, and the accept path is dead weight. It keeps a thread and an RFCOMM service record alive whenever the link is idle. One option the code itself suggests is to keep `AcceptThread` but gate it behind a flag, or to start it only from some entry points. That keeps an unused path, along with its cancel bookkeeping, in three places. I would rather delete the class, the `mAdapter` field and the `BluetoothAdapter` and `BluetoothServerSocket` imports outright. `start()` then just cancels links and sets state 1. `connected()` and `stop()` lose their accept-thread teardown. The comments on `start()` and `connectionEnded()` stop talking about listening.

There are edge cases to check. `connectionEnded()` must still send its notice and then fall back to state 1, because the UI probably reacts to that state. The existing failure test pins this. It expects the event string beginning "1:2 4:SHERPA-1 4:" followed by the ready text, state changes, the connect-failed text, and ending in "1:1". That expectation should pass unchanged, since only the listener disappears and the `setState` calls stay where they are. Without a listener, a socket that arrives while the link is in a non-idle state can no longer race with `connect()`. The `closed`/`mState == 1` check that guarded that race goes away with it.

The test side needs attention too. In the `Manikin` helper, `awaitConnected` and its private `connected()` existed to wait for a link. With the link only ever initiated by the app, I'm dropping them and updating the usage comment to just `awaitScriptEnd` then idling the main looper. Other tests or helpers may still call `awaitConnected`, and that needs a look before I delete it.

I also want this link test class to be about the link alone. The start-command test drives `Global.pf.packet_bluetooth_send_data` and grades a whole manikin script. The `DeviceList` tap test exercises an activity. Neither is link behaviour, so they leave this class, and the `Activity`, `ListView` and `Robolectric` imports go with them. Its doc comment becomes just the manikin link. In the scoring test class, the hands-off-time grading and the `TrainingActivity` compression run likewise leave. Its doc comment then names only `CompressionData` / `RespirationData`, and the `Looper`, `Robolectric`, `assertTrue`, `assertFalse` and `shadowOf` imports become unused. I still need to check whether that coverage lives elsewhere in the project, so that it is not silently lost.

What the remaining tests should pin down is this. Connecting to a paired manikin reports the ready notice. A failed connect reports the failure notice and ends in state 1. `stop()` ends in state 0. None of this should depend on a server socket being open in between.